The commodity list puts the server's "type" value into the product's type field. The screens treat that number as the product's sales figure, so listings show wrong or empty sales counts. The value should land in sales, in both the regular and promotion product lists.

In CommodityListResponseListener, both product-building branches read goodsItem.getInt("type") and pass it to product.setType. The second branch is the one that also sets min quantity from goods_id. Judging by how the list displays products, that field is really the sales count the API sends under the key "type". Storing it as type leaves the product's sales field unset. I'll route it to setSales in both branches and keep the JSON key as it is, because the key comes from the server. The fields are required, so a missing "type" still stops the page just as before. Only g_cart_num stays optional.

CommodityListResponseListener2 makes the same call and needs the same fix. Whatever still reads getType probably needs a look too, because it will now get a default value. A test should parse a sample item and assert that getSales equals the "type" value in each branch.